The dynamic block widgets (compact widget, links, text, title and action) import the feedback composables and shared helpers under misleading aliases. The newsletter composables are imported as "Pass…", the subscription ones under lowercase names, and toStyledModifier as "applyAlignment" or "alignmentModifier". Readers then cannot easily tell which real composable each type branch renders. The files should use the real names, with no change in behaviour.

In this compact widget file, NewsletterCompactWidget is imported as PassCompactWidget and SubscriptionCompactWidget as subscriptionCompactWidget. toStyledModifier is aliased to applyAlignment. The `when` on data.getAction dispatches through those aliases. The lowercase subscription alias reads like a plain function rather than a composable. The "Pass" alias hides the fact that "pass" and "newsletter" both go to the newsletter widget. The modifier alias suggests the helper only aligns, but it takes both settings and styles. The sibling dynamic blocks use the same kind of aliases, and in several of them LocalConfig is also renamed to LocalBlockConfig and toTitleStyle to headingStyle.

I'll drop every alias and call each symbol by its declared name. I considered renaming the targets to fit the aliases, but the underlying composables already carry the accurate names. Dispatch stays identical: same type strings, same modifier chain with fillMaxWidth, and unknown types still render nothing. The action block's comment now says "newsletter" shares the pass action, so that needs correcting. Since this is a pure rename, compiling plus the existing rendering tests per type string should be enough. A test could check that "pass" and "newsletter" render the same widget.